The Lidarr interactive manual-import screen cannot render its top bar. The shared Function3 helper that draws the top bar's action buttons only knows the Radarr screen, and any other kind throws "no body for kind". Lidarr users should see the same top-bar actions, including the select-all toggle, that Radarr's manual import already offers.

Today zr0 stores a Radarr2ManualImportContract.UIState, onEvent, allSelected and a kind. In invoke it handles only kind 7, which goes to Radarr2ManualImportComposablesKt.topBarActions, and every other kind throws an IllegalStateException. The Lidarr screen probably builds this lambda with its own kind 4 when it draws the top-bar actions. It has no way to pass its Lidarr UIState in, and that kind would fall through to the throw. A sibling classes, yr, already gains kind 5 for the select-all button content.

Lidarr's UIState is a different type, so I can't reuse the `state` field. I'll add a separate `lidarrState` field and a second constructor that takes the Lidarr state, sets `state` to null and keeps the other fields. That matches how fh1 and wd3 are handled, and it's simpler than making the field generic or casting. Case 4 will forward `lidarrState`, onEvent, allSelected, scope, composer and changedArg to invokeLidarr2ManualImportInteractiveScreen$lambda$2$0$2. A test should check that kind 4 reaches the Lidarr body with the Lidarr state, that kind 7 still reaches topBarActions, and that an unknown kind still throws.